The lifecycle callbacks that EkbConnector implements for IRhoListener use meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading or overriding onActivityResult, onCreateDialog, onKey or the others has to look up the interface to learn which argument is the activity, the request code or the key event. I want these parameters to have descriptive names that match their Android and Rhodes meaning. Behaviour should not change. The point is easier maintenance and fewer mistakes when someone later fills in one of these empty handlers.

Today EkbConnector overrides a run of IRhoListener callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy, both onNewIntent overloads, onActivityResult, onCreateDialog, onConfigurationChanged, onCreateApplication and onKey. Every parameter has a generated-style name like arg0 or arg1. Most bodies are empty. onCreateDialog returns null, onKey returns false, onCreateApplication logs a warning, and onDestroy does some work with a key built from KeySeedA and a CodePointReader. None of these bodies appears to read its parameters, judging by the visible code. The cost is readability. For example, onActivityResult takes arg1 and arg2, both ints, and nothing tells you which is the request code and which is the result code.

The fix is a pure rename that follows Android's usual vocabulary. RhodesActivity becomes activity, Intent becomes intent, and RhodesService becomes service. The ints in onActivityResult become requestCode and resultCode, and the one in onCreateDialog becomes id. Configuration becomes newConfig, the KeyEvent pair in onKey becomes keyCode and event, and IRhoExtManager becomes extManager. I am choosing names that match the framework's own callbacks so a future reader can map them straight to Android documentation.

Java parameter names are not part of the method signature, so the @Override annotations and the interface contract are unaffected, and callers do not change. The final modifiers stay in place. The one thing I need to check is that no body refers to an old argN name, since a rename would break compilation there. onDestroy and onCreateApplication have bodies that continue past the visible part, so I need to scan those. If a body did use a parameter, it would need the new name. A local variable that already uses one of the new names, such as activity or intent, would cause a clash, so I also check for that.

No behaviour changes, so no new test logic is needed. The meaningful check is that the module still compiles and existing tests pass. If I want a specific guard, I can check that onKey still returns false and onCreateDialog still returns null for arbitrary inputs.